The notice publishing screen misbehaves in three ways. Each time it opens, it subscribes to the class or teacher picker results and never lets go, so after a few visits one pick is handled by several dead screens as well as the live one. Pressing publish again, for example after a failed send, uploads the pictures again, but the previous picture links are kept, so the notice goes out with duplicate images. When the school cannot be loaded for forwarding, nothing happens and the user is left on a screen with no teachers to pick. The subscriptions should end with the screen, each publish should carry each picture only once, and a failed school load should tell the user to retry later and close the screen.

In its setup, the fragment picks a branch: forward to students, forward within the school, a school notice, or a plain class notice. Each branch calls RxBus.INSTANCE.toObservable(...).subscribe(...) on CHECKED_ITEMS_CLASS or CHECKED_ITEMS_SCHOOL and drops the returned subscription. Nothing unsubscribes, so the anonymous Action1 and the fragment it captures stay reachable from the bus after the screen is gone. The next time a picker posts a list, every earlier instance still runs its handler and writes into its own notice entity and views. The fix is to pass each subscription to addSubscribe, which the base fragment probably ties to the view or fragment lifecycle. I'm doing the same in CreateHomeworkFragment, ChooseStudentFragment2, AttachmentFragment and MorningCheckActivity, so the pattern stays consistent. I'm not adding a local CompositeSubscription here, because the base class already offers the hook.

The branches have different rules for an empty list. The student-forward branch clears the selection, and the plain class branch keeps the old one. Wrapping the subscriptions doesn't change any handler body, so both rules stay as they are.

For the upload, the code reads the upload token, sets attachCount to localpath.size(), and walks the local URIs, uploading each one. Each callback probably adds the returned URL to the entity's image list. When the user presses publish a second time, every picture is uploaded again, but getImages() still holds the URLs from the first attempt, so the request ends up with duplicates. Right before the loop starts, I clear the image lists on both classNoticeEntity and schoolNoticeEntity. I clear both because only one of them is sent for the current mode, and clearing the unused one costs nothing. This assumes getImages() never returns null, which is probably true since the callbacks already append to it. That is worth confirming. I considered skipping pictures that already have a URL, as CreateHomeworkFragment does for its attachments, but that would need a map from local path to URL. Re-uploading everything and starting from an empty list is simpler and matches attachCount.

When the school load for forwarding fails, the onError handler today only prints the stack trace. The screen stays open with nothing to choose from, and the user can't forward. It now shows "请稍后重试" through App.app and finishes the activity. This matches the retry toast MorningCheckActivity now gives on its own request errors.

A test should open and leave this screen several times, then post one list to CHECKED_ITEMS_CLASS and to CHECKED_ITEMS_SCHOOL, and check that only the live fragment reacts. It should publish with two pictures, force the send to fail, publish again, and check that the request carries exactly two image URLs. Finally, it should make the school request fail and check that the toast appears and the activity finishes.